The billing event handler is tied to the app's UI layer: it imports the main screen's activity class by name just to relaunch it after a restore or a purchase, and it still points at the old config and purchase-info locations. It should restart whichever activity created it and use the current config and purchase model, so billing code no longer depends on UI classes.

Right now BillingEventHandler imports com.example.controlcenter.ui.activities.MainActivity and builds `Intent(activity, MainActivity::class.java)` in two places. One is the restart path inside the handler, and the other follows the premium check. Both set CLEAR_TASK and NEW_TASK and then call System.exit(0). The handler already holds `activity`, and MainActivity is the one that constructs it with itself. So `activity.javaClass` names the same class without the import. I prefer that to passing in a Class parameter, because it touches no call sites. The catch is that if some other activity ever builds this handler, that activity gets relaunched instead. I'll note this in the class doc.

AppConfig now comes from `config` rather than `app.config`. The purchase model is the PurchaseRecord data class in app.billing.data, which backs the purchased_products table. I import it under the alias PurchaseInfo so the handler's uses keep their name. Whether PurchaseRecord offers every field the handler reads from PurchaseInfo still needs checking. A test should confirm that both restart paths target the creating activity's class with those two flags.